The exposure slider on the camera controller screen can map to the wrong range. If the camera options are not ready when the screen is set up, the exposure range stays at the -130 to 130 fallback for good, even after the real camera reports its own limits. Exposure changes should always use the range of the current camera so the slider's positions give correct values.

Right now the setup code in CameraControllerActivity reads `binding.cameraView.getCameraOptions()` a single time. If that returns null, `minExposure` and `maxExposure` keep their -130f/130f defaults. The exposure listener on `focusView` then maps `l` linearly into whatever range it finds. Options are probably often null at setup because the camera hasn't opened yet, so the range stays stuck on the fallback. If the camera changes later, the range is also never refreshed.

The fix I prefer is to re-read the options inside the exposure listener on every change. When they are non-null, I update the two fields before computing `exposureValue`. I could instead hook the camera-opened callback in `CameraEventListener`, but reading at the point of use is simpler and always current. If the options are still null, the last known range or the fallback stays in use. I'll keep the setup-time read as the initial value and update the comments on the field and the setup block. A test should check that a listener call after the options become available maps `l = 0.75` on a -2 to 2 range to 1, rather than using the fallback range.